Every 3-D Secure 2 payment provider reports its outcomes to the event listener under its own names. One says "authentication succeeded", another "authentication success". One reports an error, another a failure. One reports a cancelled authentication, another a cancelled challenge. Anyone listening has to know which provider is active just to tell success, failure, cancellation and "challenge shown" apart. I want all providers, Adyen V2 included, to report the same four 3DS2 lifecycle outcomes under one shared vocabulary. Each outcome should still be reported in the same situations and at the same moments as today.

In the Adyen V2 orchestrator, outcomes reach the listener as eventListener.onAuthenticationSuccess, onAuthenticationFailure and onAuthenticationCancelled. The start of a challenge goes through challengeOrchestrator.eventListener.onChallengeStarted. The other orchestrators each invent their own names for the same moments: onAuthenticationSucceeded and onAuthenticationFailed in Global Payments and Adyen V1, onAuthenticationError and onAuthenticationCancel in the synthetic provider, and onChallengeCancelled in Global Payments. Nothing is wrong with any single flow. The problem is that the listener contract has split up per provider, so a consumer cannot handle 3DS2 events generically.

I am standardising on one provider-neutral set: success, failure, cancelled, and challenge displayed. I rename the calls at every site rather than keep the old methods and map them onto new ones behind the scenes. Aliases would leave the duplicate vocabulary in the listener and invite new code to pick either. Each call keeps its position, after the caller's callback and after cleanupTransaction or the challenge wrappers have closed the transaction, so ordering does not change.

The paths need care. In Adyen V2, the frictionless-without-fingerprint success path stays success, while the challenge failure, the ChallengeAuthenticationException from the authentication request, the transaction-creation error and the outer error handler all report failure. A user cancel must stay distinct and become cancelled, as the comment insists. The challenge-started event becomes displayed, but it still fires after performChallenge returns, not when the screen actually appears. I keep that timing as it is. It goes through challengeOrchestrator.eventListener rather than eventListener. That is probably the same listener, but I want to confirm it before relying on it.

Beyond this file, the listener interface itself has to offer the new methods and drop the old ones. Every orchestrator and any test fakes or recording listeners need updating. The Global Payments and Adyen V1 orchestrators also stop overriding session, which suggests a shared base type changes alongside this. That still needs a look.

For tests, each provider's paths should be pinned down: frictionless success, challenge success, challenge error, cancel, request error and setup error. Each should emit exactly one event of the right kind, after the caller's callback and after cleanup. Cancel must never surface as failure. Displayed should fire exactly once per challenge.